The remote check deposit screens name the same ideas differently. The accessibility text on a label/value row is called one thing in one place and another elsewhere. The check-image tap callback has a different name in each component. Model fields do not match their labels either. I want one consistent set of names across the deposit status detail screen and its shared components, so callers read the same way everywhere and the module builds cleanly against them.

In DepositDetails, the LabelValueRows for the deposit time, the account and the confirmation number pass their spoken text as accessibilityLabel. The check image component gets its tap handler through invokeImageCaptureType. Other call sites use accessibilityContentDescription or callback for the same roles. The shared components are moving to contentDescription and onImageClick, so I rename the arguments here to match. The content description model is also being renamed so its fields are account, confirmationNum and depositTime. The names I read here, model.contentDescriptions.account and friends, already line up with that, so they stay. I rename at each call site rather than keeping old-name overloads, because aliases would bring back the split I am removing.

The contribution year row is a small edge case. It sits behind isNotNullNorEmpty(), but the compiler probably doesn't smart-cast through that extension, so a nullable contributionYear can't go straight into a non-null value parameter. Adding orEmpty() keeps the behaviour the same, since the guard already rules out null and empty, and it satisfies the type checker. The fragment, the list screen and the model builder need the same renames, and I still need to look for other LabelValueRow callers. A test should check that the merged semantics of each row expose the formatted content description, and that tapping a check image still calls navigateToEnlargedCheck with the right type.